The table-selection screen, where a player picks a table to join, has fallen out of step with the rest of the app. It still uses old names for the click sound, the chip multiplier, the size scaling helper, the preference that stores each mode's chosen table, and the analytics call. The shared helpers and the row click listener no longer offer those names, so the screen breaks the build. Bring it back in line so it builds and works as before: same affordability check, same out-of-chips dialog, same saved table per player count, and the "Play Now" event still logged.

This activity lists tables and handles a tap on a row's create button. joinTable(position) compares the table's threshold times a multiplier with PreferenceManager.getChips(). If the cost is strictly greater than the balance, it builds the out-of-chips dialog with buy and dismiss buttons. Otherwise it saves the chosen index per mode (2, 4, or anything else as six players), records the bet, and starts Playing with the "player" and "isPrivate" extras. Every helper it calls is reached through names that the shared classes have since renamed.

The row listener now needs the activity itself rather than the adapter. PlayOnTableItemClickListener holds a PlayOnTable, plays clickSound.playSelection() on it, and calls joinTable(position). Inside the adapter's getView, `this` is the adapter, so I have to pass PlayOnTable.this. The comment about rebinding on every call still holds, because recycled cells can stand for a different position. The click sound field becomes a SoundManager, which Profile already uses through getInstance(). The listener calls playSelection on it, so that method has to exist there.

The multiplier is now called precision in AppUtils. The continue handler elsewhere already compares against scaler.precision, so the name is consistent. I am keeping the strict greater-than here: a balance exactly equal to threshold times precision must still be enough to join, and the comment says so. The dialog's left margin moves to scaleByWidth(15). I expect the same pixel result, but that should be checked in AppUtils. The buy and dismiss buttons get listeners that take the activity. I still need to confirm those listener classes exist with constructors that accept a PlayOnTable.

For the saved selection, the preference accessors are now setSelectBootValueTwo, Four and Six with matching getters. The bet is recorded through AppUtils.logPlayNow(players, amount), which sends the "Play Now" custom event with the player count, chip amount and stored device ID. I keep reading the threshold back through the getter right after setting it, so the logged amount matches what was stored. The fallthrough stays the same: any mode other than 2 or 4 writes the six-player preference and logs 6.

I am renaming at each call site rather than adding old-name wrappers to the shared classes. Those classes have already moved and other screens use the new names. Wrappers would keep two names for the same thing and hide later drift. I will also search the project for any remaining references to the old names, such as ClickSoundPlayer, betMultiplier, scaleSize and the old table setters. Other files may still use them.

Tests should pin down a few things. A balance exactly equal to threshold times precision joins the table, and one chip less shows the dialog. The dialog is not shown when the activity is finishing. Modes 2, 4 and anything else each store the position in the right preference and log logPlayNow with 2, 4 or 6 and the matching threshold. A tap on a recycled row's button joins the position that row currently shows, after playing the selection sound.